The long-click dialog code for moments and zone messages doesn't agree on one dialog API. The call sites use different factory methods and different dialog types for the same kind of list dialog. The moments listener should use the same single dialog model and builder entry point as the other listeners, so the set compiles and stays consistent.

MomentsLongClickListener builds its bordered list dialog through DialogBuilder.from and stores the result as a StoreItemDialog. The other listeners reach the same builder in different ways. Some go through from or builder with setListBuilder and setOnItemSelectedListener. Others already use newBuilder and setContent. Their result types are also scattered across BaseDialog, AppDialog and DialogFragment. Across this set the dialog model is being unified under one type, DialogModel, with newBuilder as the single entry point. This listener has to follow, or it will reference a type and factory that no longer match the rest.

The fix is small. I swap the import and the declared type to DialogModel and call newBuilder instead of from. The chain is already on setContent, the selector, and the list capped at 40% of screen height, and all of that stays as it is. I still need to check that newBuilder returns the same fluent builder and that build yields DialogModel with the show method used later. A test should open the long-click menu and confirm it still shows with its cancelable behaviour and height limit.